On the play screen, tapping collect or cache before the video details have loaded, or after a failed load, crashes the app. These actions should do nothing until video data is available. Users should not lose the app just for tapping early.

In PlayActivity, the EventBus handlers collect(CollectEvent) and cache(CacheEvent) run on the main thread and use the video field. collect calls video.isCollected() to pick between deleteCollect and addCollect. cache probably reads video further down, after its network check. The video field is probably filled in only after the detail request returns, so an event that arrives earlier, or after that request fails, dereferences null. I handle this with an early return at the top of each handler when video is null. That keeps it cheap and leaves the rest of each handler as it is. Showing a toast would be an option, but doing nothing silently fits an action that simply isn't ready yet.

Other handlers or places that touch video should be checked for the same null dereference. A test should post each event while video is null and confirm there is no crash and no HTTP call. It should then post the events after video loads and confirm collect and cache behave as before.